The drawing loader and several other classes call map helpers through an opaque class, `F9.C_2`, using names like `g0` and `h0`. Nobody can tell what these calls do without digging into that class. These call sites should use the standard Kotlin collection helpers instead, so that the code is readable and easier to maintain. Loading behaviour must not change.

In `DrawingLoader`, `C_2.g0("layers", map)` fetches the "layers" entry before it is checked to be a JSON array. `C_2.h0(...)` works out the capacity for the brushes-by-id `LinkedHashMap`, which is then floored at 16. The names hide the intent. From how they are used, `g0` is probably a strict key lookup and `h0` is probably the usual map-capacity formula, which match `MapsKt.getValue` and `MapsKt.mapCapacity`. I'll switch to those and replace the `F9.C_2` import with `kotlin.collections.MapsKt`. Note that `getValue` takes the map first and the key second, so the arguments swap.

I still need to confirm that `g0` throws on a missing key the way `getValue` does. If it returned null instead, the error raised when "layers" is absent would change. The explicit floor of 16 stays as it is. The same swap applies in the brush cache, brush preview, gallery navigation (`o0` to `toMap`) and poly reform (`k0` to `linkedMapOf`) files. Tests should cover loading a drawing that has no "layers" key, one with a non-array "layers" value, and brushes with duplicate ids. The duplicates test should check that the later value wins, that first-insertion order is kept, and that the capacity is at least 16.